The shared click handler for the camera, photo, text editor, volume and dialog screens no longer matches the classes it drives. Those fragments, view models and bindings now expose readable names and standard calls such as dismiss() and requireActivity(). The old member names and the opaque calls the handler still uses no longer exist, so the module does not build. The handler needs to target the current APIs while each button keeps doing what it does today. The old player-control case should go, since that dependency is gone.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts target to the right screen. Right now it reaches into members that its collaborators no longer have. Examples are recordViewModel.handleAction on CameraControlsFragment, binding.textInput, item and finishEditing on AddTextDialogFragment, getViewBinding().timeBar.refresh() on EditTimeTextFragment, and getViewModel().mixerItem with volumeLevel.d() on AudioVolumeFragment. There are also a few calls whose names are unclear: G0(), S0(false, false) and the static e_2.a(...) for kind 0. The other listeners in the module are moving to dismiss(), requireActivity() and plain property access. So this file has to follow.

Most of the work is mapping names, and I want each branch to keep its behaviour. The dialogs for kinds 7, 8, 9 and the else branch close through dismiss() where they used to call S0(false, false). The text dialog closes through dismiss() in place of finishEditing(). A new TextLayer is built with frag.requireActivity() in place of G0(). For kind 2 the timer action goes through getRecordViewModel().setAction(CameraAction.TIMER_ACTION). For kind 7 the volume comes from viewModel.volume.value!!. It still throws if no level is set, and the existing comment already says so. The mixer is now reached through addMusicView.mixerContainer on the editor binding, and the rest of that branch stays as it is.

The text-layer branch needs the most care. TextStyle now exposes its fields under different names, so each assignment has to land on the field that holds that value now. The view's width goes into lineSpacing and its height into strokeWidth. Size is read from fontSize, padding from letterSpacing, corner radius from outlineAlpha, alignment from outlineWidth and the shader from gradient. The text and background colours now read the opposite colour field, textAlpha reads opacity, backgroundAlpha reads alpha and hasBackground reads bold. Several of these pairings look odd. I will check each one against TextStyle and against how the dialog fills in pageData before I trust it, and the colour pair most of all. Both the edit path and the create path have to use the same mapping, or an edited layer will not match a freshly created one.

pageCount on the page view model is now an Int, so an Audio duration has to be narrowed with toInt() instead of widened with toLong(). A VideoEditInfo's video.duration is assigned straight to pageCount, so it has to match that type. I still need to check its type, since a Long there would not compile. Narrowing could in principle truncate a very long duration. I think that is unlikely for clip lengths, but I'll note it.

Dropping the kind 0 branch has one side effect I have to check. A ClickHandler made with kind 0 would now fall into the else branch and fail the cast to SurveyDialogFragment. So I need to search the project for any construction that still passes 0 and remove it or re-route it. The same applies to kind 6. It used to refresh the time bar and will now call seekbar.decreaseStartTime(). I need to confirm the button wired to kind 6 is the one meant to move the start time.

For tests, I would check that each kind triggers its effect: a dialog is dismissed, the timer action reaches the record view model, and the mixer's last item takes the chosen volume. For the text dialog, a test should check that an edited layer and a new layer end up with the same text, size, colours and alignment as the TextStyle they came from. The check that a pageCount of zero is filled in from the media duration should keep working for both Audio and VideoEditInfo.